The regular expressions in the config-editing tests that check the saved "MB:" and "PB:" lines escape characters that need no escaping: the space before the trailing "#", the "#" itself, and the hyphen in "ls -l". The patterns match correctly, but they are harder to read and compare with the lines the config file actually holds, and they suggest these characters are special when they are not. I want these expected-line patterns to read as close to the real output as possible, matching exactly the same text as before, with only the escapes that are really needed left in.

The assertions in ConfigEditingTest save a dialog and then check the matching config line against a Java regex with `matches`. For the direct and local message buttons, the group point button and the master point button, each pattern ends in `\\ \\#`. The local one also spells its command as `ls\\ \\-l`. The patterns are compiled without the comments flag, so a space and a `#` are ordinary literals. A hyphen outside a character class is also a literal. The backslashes therefore do nothing except make the patterns noisy.

I plan to write the tails as a plain ` #` and the command as `ls -l`. These patterns accept exactly the same strings as now, so the tests keep checking the same behaviour. I keep every escape that matters. The dots in `127\\.0\\.0\\.9` and `127\\.0\\.0\\.8` stay escaped, or they would match any character. The `*` in `PB:\\*Boss:` stays escaped, or it would act as a quantifier. `\\d+` is a real class and stays. Other punctuation such as `=` in `Hall=1`, `>` and the colons is already unescaped and needs nothing.

One alternative is to wrap the fixed parts in `Pattern.quote`. That would split each pattern around the `\\d+` field and read worse than what is there now. I am not changing the message arguments, which still pass the actual line so a failure shows what was written. The one risk is a typo that silently changes meaning, such as dropping a needed escape by accident. So I compare each rewritten pattern with the old one character by character, paying most attention to the dots and the asterisk.

The same tidy-up applies to VoiceTest, where `talk` stores the result of `packets(hall, count)` in a local only to return it at once. I return the call directly. None of this changes what the tests check. They should pass against the same saved lines as before, and that is the only confirmation I need. I see no reason to add new assertions.